The login request in LoginActivity is wrapped in nested PostRequest casts. It is hard to read, and it drops the generic response type, so the DialogCallback<LoginModel> is not type-checked against the request. Make the login call a plain, fluent OkGo chain that is properly typed, in line with the other screens.

Right now the login path builds the request with a raw OkGo.post. The .tag call and the last two .params calls are each wrapped in a cast to the raw PostRequest, which is why a PostRequest import is needed. This is probably left over from a time when the builder methods did not return the concrete request type cleanly. Because the type is raw, the compiler cannot tie execute(new DialogCallback<LoginModel>) to the request, and the parenthesis nesting hides which params belong to which call. I'll declare the type up front with OkGo.<LoginModel>post, so tag and params chain without any casts, and I'll drop the unused import.

The same cleanup is going into the MorePeople screens and MoreNumMorePeopleActivity, so the code stays consistent. Behaviour should not change. The token, password and username params keep their keys and values, the tag is still the activity, and the onSuccess handling stays as it is. To check, I'd confirm that login still sends all three fields and that onSuccess still receives a Response<LoginModel>.